Duplicate-tap guarding is spread across several differently named helpers: FastClickUtil, ClickUtil, ClickGuard and EventThrottle. Each screen picks whichever one it likes, so the throttling behaviour is hard to reason about. Every caller should go through one shared click utility.

In this activity, onClick reads the view id and returns early when FastClickUtil.isFastClick(id, 2000) reports a repeat. The comment says repeated taps on the same view within 2000 ms are ignored. Other screens use ClickUtil.isFastClick() with no arguments, ClickGuard.isRapidClick(id), or EventThrottle.isRepeated(code, 1000L). I am consolidating all of these into ClickUtils.isFastClick with the same overloads: no-arg, by id, and by id with an interval. Here that means swapping the import and the call while keeping id and 2000 exactly as they are.

I also need to check that ClickUtils really exposes the (int, long) overload. The 2000 literal widens from int, so that is fine. I should also check whether the old helpers kept separate state, because sharing one map or timestamp could let unrelated ids or event codes interfere with each other. A test should pin down that the same id is blocked inside 2000 ms and allowed after it, and that different ids do not block each other.